The type that the viewer hands out for the active view is named `ViewingAreaEvent`. It is not an event. It is the view component itself, and it carries the dataset, series and image view. Callers across the viewer and its plugins should refer to it by a name that says it is a series view, so the APIs read truthfully.

The GEAW server launcher asks the frame for `getActiveViewingAreaEvent()`. It stores the result in a `ViewingAreaEvent` local, then walks `getDataset().getSeriesHeader()` to find the patient id. Everywhere else the same type is used as a view. `ImageLayouts.viewOf` returns it directly as a `Component`, and `BaseFrame.getCurrentView` takes its `getImageView()`. The name "event" misleads readers. The fix is to rename the type to `SeriesView` and update every reference. Keeping the old name as an alias or subclass would leave two names for one thing.

The accessor names on `BaseFrame` (`getActiveViewingAreaEvent`, `getActiveArea`, `getActiveViewport`, `getSelectedView`) keep their names for now. Only their return types change, so method call sites stay untouched and only declared types and imports move. In this file the null guards and patient-id logic stay exactly as they are. The build is the real test, since every implementer and override (`LinkedViewLocator`, `PresentationApplier`, the launcher overrides) has to agree on the new signature. Any test that checks the patient id argument should still pass unchanged.